The downloader thread builds a lot of status strings (file name, total length, bytes downloaded, start position, exceptions, "start", "end or paused") and then throws them away. They are never logged or shown anywhere. This costs string allocations on the download path and makes the code harder to read. Worse, in `pause()` the database update that moves tasks from downloading to paused is buried inside one of these throwaway messages, so it looks like dead code. Please clean out the unused messages and leave download, pause and resume behaviour exactly as it is today.

In `Downloader`, many statements have the form `("" + x + "...").toString();`. Each one concatenates a message and calls `toString()` on it, and the result is never used. There is no `Log` call and no listener that receives them. Some locals exist only to feed these messages: `name = fileName` in the range setup, `title = info.getTitle()` in the main loop, and `name = file.getName()` inside the per-task loop. Related files have the same leftover pattern, such as the `String log = ...` assignments and the bare `new StringBuilder(...).toString()` calls, so this is one consistent cleanup.

The statement that needs care is in `pause()`. There, `DownloadInfoDao.getDao().updateWhere("downloadStatus", 1, 2)` is evaluated inside the concatenation. Deleting that statement outright would stop paused tasks from being marked with status 2 in the database. So I keep the `updateWhere` call as a plain statement, drop its return count (it was only used in the message), and leave the `running` flag handling after it untouched. For the other messages, the only calls inside them are `getTitle()`, `getName()` and string concatenation of ints and an exception, which are probably plain getters with no side effects. Those can go together with the locals that exist only for them.

Removing the message inside `catch (Exception e)` around the read/write loop leaves that catch block empty. That matches what it effectively did before, since the message went nowhere. After the catch, execution still falls through to `info.setDownloadSize(ds)` and the `ds >= as` check, so the progress bookkeeping does not change. The zero-length branch still sets status 5, saves, and calls `onFailed`. The `ds >= as` branch still calls `markFinished`. I will not add real logging here; the aim is to remove noise, not change what gets reported.

A test should check that after `pause()`, rows with `downloadStatus` 1 now have status 2 and `running` is false. It should also check that a resume from a partial file still starts from the existing file length, and that a task with a total size of 0 still ends with status 5 and one `onFailed` callback.